Several UI test classes each carry their own copy of the "sign in demo, launch the app, open Alice Moreno's chat" setup, and the copies have drifted: they wait for different messages before proceeding. The setup should be shared in one place so every test opens the chat the same way.

In PhotoViewTest, openAliceChat signs the demo in, launches MainActivity, waits for "Alice Moreno", clicks her, then waits for "Hello, I sent money to my savings account this morning." ConversationTest has the same flow split into showList and openAliceChat. MessageActionsTest waits for "Is the transfer done?" instead. Three copies of the same steps, with two different readiness checks, is how flakiness and confusion creep in. All three classes already use the AppUnderTest rule, which already does signInDemo. That makes it the natural owner of showChatList and openAliceChat, given the ComposeTestRule. A base test class would be the alternative, but it would force inheritance on classes that only need a rule.

The shared helper settles on waiting for "Is the transfer done?". So PhotoViewTest no longer waits for the "Hello…" message before going on. I should check that photoInOpenChat and the later assertions don't assume that earlier message is already rendered. The rule's 5-second wait matches PhotoViewTest's own default.

PhotoViewTest keeps its private openAliceChat as a one-line delegate, so its callers don't change. The imports that only the old body used, probably ActivityScenario and performClick, may need a look. No new test is needed. The existing photo tests passing unchanged is the check.